The RADIUS configuration panel's code is harder to read than it needs to be. Several locals have vague or misleading names, such as a generic string for an SNMP reply, a single-letter variable for a combo index, and an all-caps local for an OID. One vector is allocated and then never used before it is reassigned. A boolean toggle is written as a roundabout conditional. I want these spots cleaned up so the panel is easier to maintain and review, with no change in behaviour: loading, deleting, editing and refreshing should work exactly as they do now.

In loadConfig the panel sets the object ID for the enable flag and stores the result of snmpGet in a local called str. It then takes the second-to-last character into a string called enabler and compares it with "1". In the delete path, a local named OID in capitals holds the column-8 address passed to snmpTable.deleteRow. The edit-field loader computes the server type index into x. refreshRows declares singleRowVector and initializes it to a new Vector. The end-of-table handler flips updatePending with a ternary that yields false when it is true and true otherwise. All of this works. The problem is only that the names say little and that Java convention reserves all-caps names for constants.

I will rename str to reply and enabler to enableFlag, because the comment there already calls the value the enable flag. OID becomes deleteOid and x becomes typeIndex. These are purely local renames. Every use sits inside the same method, so nothing outside the file can depend on them. I need to check that each old name is replaced at every use in its method, including the null check on the reply and the charAt and length calls.

For singleRowVector, I will drop the initializer and leave a bare declaration. The allocated object seems to be discarded: the variable is probably reassigned inside the row loop before it is read. I still need to confirm that every read is preceded by an assignment on each path. Otherwise the compiler rejects the missing initialization, and that would tell me the initializer was not dead after all. I could instead move the declaration into the loop. I prefer the smaller edit, since it keeps the method's shape and the comments around it intact.

I will write the toggle as updatePending = !updatePending. It is equivalent for both values and states the intent directly. The order stays the same: refreshRows is called only when updatePending is true at end of table, and the flip happens after that. So refreshes still happen on every other end-of-table event, as before.

None of these edits should change observable behaviour, so a test only needs to pin down that things stay as they are. loadConfig with a reply ending in "(1)" should select the enable checkbox, and a null reply should still report a failed load. Deleting a row should address column 8 of that row. A type value ending in "(1)" should select combo index 0, and anything else index 1. Two consecutive end-of-table events should trigger exactly one refresh, in the same phase as now.